The address detail screens import `Existence` (and elsewhere `PetType`) from `app.address` under short aliases such as `Exist` and `Pet`. Readers have to map each alias back to the real type. The screens should use the actual type names, so signatures match the model and read consistently across files.

In the office address detail content, `app.address.Existence` is imported as `Exist`, and `onChangeCCTV` is typed `(Exist) -> Unit`. The sibling `AddressDetailContent` file does the same for `onBabyChange` and `onCctvChange`, and also aliases `PetType` to `Pet` for `onPetChange`. Nothing in these imports needs an alias: no other `Existence` or `PetType` is imported that would clash. So the alias only hides the real name and makes search and navigation harder.

I'll import `Existence` directly and write `onChangeCCTV: (Existence) -> Unit`. Since `Exist` is a Kotlin import alias, any other use of it in this file also has to be renamed, or the file won't compile. It's probably worth searching the body for leftover `Exist` references. The type itself is unchanged, so callers are unaffected. There's no behaviour to test; a successful build is enough to confirm it.